The goods-list fragment at "/mall/good/list" gets its "subcat" value through ARouter injection and keeps it with Icepick state saving. The new order fragments read their "status" straight from the fragment arguments instead. The goods list should receive its subcategory the same way, with no injection or saved-state annotations, and the presenter should still get the right subcategory.

Right now GoodListFragment declares a `subcat` field with both `@State` and `@Autowired`. In `beforeInitView` it passes that field into `new GoodListPresenter(this, subcat)`. So the value arrives only if the ARouter injection or the Icepick restore has run by that point. That is an indirect dependency on base-class plumbing I would still need to check. The new OrderTeamFragment and OrderPersonFragment skip all of this. They read their key from `getArguments()` inside `beforeInitView`, with a null guard. I want the goods list to match them.

I'll drop the field and both annotations and read "subcat" from the arguments bundle when I build the presenter. Fragment arguments survive recreation on their own, so Icepick adds nothing for a value that never changes. With the field gone, the `Autowired` and `icepick.State` imports go too. Two edge cases remain. If there are no arguments, the presenter gets null, the same as an un-injected field today. Callers probably already put "subcat" into the bundle when they navigate, but I should check each one. A test should show that the presenter gets the subcategory from the arguments, and gets null when there are none.